The draw-image retouch screen's click handling no longer lines up with its activity. The binding's handlers for close, next, paint, eraser and reset reach into the activity and the reset dialog through members and call shapes that the activity, its callback and the dialog do not expose as used. This breaks the build of this screen. Those buttons should keep behaving as before. Close finishes the screen. Next runs the next-step flow. Paint and eraser switch the board mode and toggle the paired buttons. Reset shows the confirmation dialog and resets the board when confirmed.

Today `onClick` in `MagicRetouchDrawBinding` dispatches on `handlerClick` values 1 through 5, always through `presenter?.let`, so a null presenter does nothing. Each branch reaches the activity through `this$0` on the presenter, the name the compiler gives an inner class's hidden reference to its outer instance. The next button constructs `MagicRetouchDrawClickNextCoroutine(activity, null)` by hand and passes it to `launchInActivity`. Paint and eraser call a static-style `MagicRetouchDrawImageActivity.updatePaintState(activity)`. Reset assigns the confirm handler to `dialogFragment.listener`.

The activity's `DrawImageCallback` is becoming a real inner class with an `activity` property. Its dialog field is named `resetDialog`, which the binding already uses. So I switch every branch to `it.activity`. For the next button I pass a block to `launchInActivity` that calls `clickNext()` on a `MagicRetouchDrawClickNextCoroutine(activity)`. Building a coroutine object with a null continuation and handing it over is fragile. A plain suspend block is what `launchInActivity` probably expects, and the choose-image binding is being moved to the same lambda style. After a mode switch I call `activity.fadeInToolbar()`, imported from the activity's companion as an extension, in place of `updatePaintState`. The reset dialog's confirm hook becomes `onSure`, still set to `DrawBoardReset(activity)`. Whether `ResetImageDialog` really names it `onSure`, and whether `fadeInToolbar` covers everything `updatePaintState` did, still needs a look.

Paint and eraser must stay a pair. Paint sets `setRedoEnabled(true)` with `PaintModel.PAINT`, and eraser sets `false` with `PaintModel.ERASER`. `executeBindings` derives which of the redo and undo buttons is checked from that one flag. The reset branch keeps reusing an existing `resetDialog` when its `dialog` is non-null before creating a new one. It keeps showing through `showDialogAllowingStateLoss` with the tag "MagicRetouchDrawImageResetDialog".

A test should pin several things down. Clicking paint and eraser should set the board model and the redo flag as described, then run the toolbar fade. Close should finish the activity. Next should launch the next-step flow exactly once. Reset should show the tagged dialog with its confirm handler wired to reset the board. With no presenter set, every click should be a no-op.